The four REST response types for transportation facilities, biz company lists in range and POS addresses currently sit under the unclear `zallato.`7`` package. They should live with the other myroute data-client code, so their package says what they are and where they belong.

The file imports GetBizCompanyListInRangeResponse, GetPosAddressResponse, GetTransportationFacilityDetailResponse and GetTransportationFacilityResponse from `zallato.`7``. It already pulls Facility from `zallato.`fun`.myroute.data.entity.map`, so these responses sit apart from the rest of the myroute data code. I am moving the four responses into `zallato.`fun`.myroute.data.client.rest.response` and updating imports to match. A typealias or re-export left in the old package would also work, but it keeps the confusing package alive. Updating every reference directly is cleaner.

At least one other file imports GetTransportationFacilityDetailResponse and GetTransportationFacilityResponse the same way and needs the same import update. There are probably more callers, so I should search the whole project for `zallato.`7`` and leave no stale import behind. This is a package move only, with no change to the classes' fields. Serialization that depends on class names, such as reflection-based adapters or keep rules, still needs a look. A compile and the existing parsing tests for these responses should be enough to confirm nothing changed in behavior.